In the attachment screen, choosing "add video" from the camera menu on a device that has not yet granted camera or storage permission shows the permission prompt. After the user grants it, the app opens the picture capture flow instead of recording a video. Granting permission should carry on with whatever the user asked for: video leads to video, picture leads to picture. Separately, the activity can crash while saving its state if the list adapter was never set up. State saving should cope with that case and not crash.

Both the picture and the video menu entries in onOptionsItemSelected call checkPermission with REQUEST_CODE_MAKE_PICTURE_PERMISSION. When a grant is missing, the request goes out under that code. onRequestPermissionsResult rechecks CAMERA and then storage, and if both are granted it always calls makePicture(). The callback has no way to tell which menu item started the request, so a video request turns into a photo after the grant. When permissions are already granted, checkPermission probably returns true at once and makeVideo() runs directly, so the bug only shows up on the first grant.

I want a separate request code for video so the callback can tell the two apart. Another option is a field that records the pending action, but that field would also have to survive being saved and restored across the permission dialog. Passing the code through requestPermissions carries the intent without any extra state. The new code only has to differ from the existing ones, 4568 and 2525. The result handler should treat both camera codes the same for the CAMERA and storage rechecks and the denial messages, and branch only at the end, calling makeVideo() for the video code and makePicture() otherwise. I still need to confirm that checkPermission simply forwards the code it receives to requestPermissions and has no special handling for the picture code.

onSaveInstanceState casts contentAdapter.getCollection() without checking the adapter. If the activity is saved before the adapter exists, for example while a load is still running, that call throws. I'll guard only the collection put. That leaves the bundle without the adapter key, so readArguments has to handle the missing key. It probably does already, since a fresh start has no such key, but I should look. contentListView is used right after without a check, so I should also make sure it is always assigned by then.

Tests should check that granting permission after the video menu item calls makeVideo and not makePicture, and that the picture path still calls makePicture. They should check that denying either permission under the video code gives the same messages as under the picture code. They should also check that saving instance state with a null adapter does not throw.